The first run's device-mode screen, where the user picks smartphone or TV, is still missing. Its option rows need colours for three things: the chosen row's fill, the outline around unchosen rows, and the fill behind an unchosen row's icon. These must follow the app's colour scheme so the choice reads clearly.

AppColors already reads slots out of the scheme into named fields. chipBackground and accentSoft come from surfaceVariant and highlight, and cardBackground is slot 11. Nothing yet names what the mode select's option rows need. The constructor already takes elevated, border and surfaceVariant, so the screen needs no new slot. I am adding three fields: selectedCardBackground from elevated (slot 12), border from border (slot 10) and iconBackground from surfaceVariant (slot 3). I give them names by role and don't let the composable reach for elevated or chipBackground directly. That keeps the row's styling tied to its purpose, and one of them can be remapped later without touching the UI code.

iconBackground shares its source with chipBackground, which is intended. The comment should record the slot numbers the way the other fields do. ModeSelectionSection and ModeOptionItem are the consumers, and MainScreenContent shows them as the mode select pane. A test should check, for both schemes, that each new field equals its slot.